The saved-search code is cluttered with redundant steps: a String[] has toString() called on each element, locals are declared and then assigned on the next line, and temporaries simply copy a parameter. None of this changes behaviour, but it makes the background search service and the related activities harder to read. The wanted outcome is the same behaviour with less noise.

In SearchBot's doWakefulWork, each file name from the listed array is passed to LoadSavedSearch as filenames[x].toString(). If filenames is a String array, as it is in CarmaxLoadSearch, the call just returns the same string, so I can pass filenames[x] directly. The XPath string and the FileInputStream are each declared on one line and assigned on the next, and the stream is first set to null for no reason. Declaring and initialising each in one statement is equivalent. For the stream, the null start would only matter if something after a failed open read fis, and nothing nearby probably does, but I'll check the surrounding catch before folding them together. The hard-coded class-string match and the one-thread-per-file design stay as they are.

The same cleanup applies elsewhere. CarmaxLoadSearch's filenames2 can become filenames, and its toString() call can go. The myFile copies of searchName in CarmaxLoadSearch, DisplayCarsList and CarmaxSaveSearch are redundant. In DisplaySavedSearchListAdapter, the charge, enable and disable methods allocate a HashMap and immediately overwrite it with thislist.get(row). getView also builds a fresh progressData that is probably unused, though that needs a look before I drop it. No test should see a difference. A smoke run that saves a search, reloads it and runs the background search should behave exactly as before.